The image state record that the editor saves and restores cannot hold several things that the editing screens now need to pass along. There is no place for the full-size photo a result was saved to, or for whether a state came from an edit rather than a fresh load. Information handed on from the previous state and the background panel's "keep transparent background" choice have no home either. Several callers also build and read these states under names the builder and record do not answer to. The record should carry all of this, with everything defaulting to empty or off.

Today ImageStateInfo is an immutable value built only through its nested Builder. The private constructor copies each builder field across, some through VenusHelper copies for brows and face lists. Getters expose the image id, dimensions, faces, file path, face metadata and live-align data, and the edit session holder. Nothing in it records a saved large photo, whether the state is the product of an edit, an opaque payload carried from the previous state, or a transparent-background choice. The builder's setters use names such as setFilePath, setEditSessionHolder and, presumably, setEngineFaces. Some callers elsewhere in the project expect other names for these.

I add four new pieces of state and wire them through the same pattern as the existing fields: largePhotoPath, edited, extraInfo and transparentBackground. Each gets a private builder field, a copy in the constructor and a getter. The builder fields start out null or false, so an unset state means no large photo, not edited, no carried info and an opaque background. The builder gets plain setters for the path, the background flag and the extra info. Edited is set by a markEdited() that only ever turns it on, because a state made by an edit has no reason to go back to unedited. The extra info is an Object because its type varies by caller. The callers hand the old state's value on, and the record does not need to understand it.

The other option is to rename every caller to the existing names. I would rather add thin aliases that delegate. On the builder these are setAllFaces to setEngineFaces, setSessionPath to setFilePath, setEditSession to setEditSessionHolder, and setSourceInfo and setExtraData to setExtraInfo. On the record they are hasEdits, getSourceInfo, getExtraData, getImagePath to getFilePath, and getDataEditCenter to getMakeupState. A no-op withDefaults() returns the builder unchanged. All of this keeps one backing field per concept, so the aliases cannot drift apart. I need to confirm that setEngineFaces, setFilePath, setEditSessionHolder and getFilePath exist with the signatures I delegate to.

I also want two convenience reads. hasFace() is true when the faces list is non-empty. It relies on faces never being null, which I should check in the builder and constructor; it is probably an initialized list. getMakeupState() returns null when there is no edit session holder and otherwise asks the holder for its MakeupState. I annotate it Nullable so callers handle the empty case. That also depends on EditSessionHolder actually offering getMakeupState, which needs a look.

One oddity is that extraInfo is declared public final while also having three getters. It is harmless because it is final, but it is inconsistent with the rest of the class. I leave it as is, since some caller may read the field directly. Because the carried object is not copied, two states can share the same instance. That is acceptable only if callers treat it as read-only, and I should check the callers that pass the old state's info on.

A test should build a state with nothing set and pin that the path and extra info are null, both flags are false, hasFace is false with no faces, and getMakeupState is null without a holder. It should then set every new field, through both the plain setters and the aliases, and check the values round-trip. It should also confirm that markEdited makes isEdited and hasEdits true, and that getImagePath and getDataEditCenter agree with getFilePath and getMakeupState.